The binding classes look up child views through several different project-local ViewFinder helpers. They live in different packages (views, util, i4, viewutils) and do not all use the same method name. I want every binding to use the standard AndroidX view-binding lookup instead, so that the bindings behave the same way and the scattered ad hoc helpers can go away.

In this binding, bind looks up imgBadge and then lblTitle with views.ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id is left naming the first view that was not found. The helper is local to the project. Sibling bindings import ViewFinder from other packages, and one of them calls find rather than findChildViewById. That mix makes the bindings hard to trust, because their behaviour may differ. I'm replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById, which takes the same arguments. I'm not unifying the local helpers, because the AndroidX class is the lookup that generated bindings normally rely on.

The lookup order, the null checks, and the casts stay exactly as they are. So a missing imgBadge should still be reported ahead of lblTitle. The viewbinding artifact probably has to be on the module's classpath, and that still needs a look. Once no binding refers to the old ViewFinder classes any more, they can probably be deleted. A test should confirm that bind with imgBadge absent still reports R.id.imgBadge.